The report screen's data binding still points at `listSelector` as its second included layout. That name probably no longer matches the included binding the base class declares, so the class likely fails to build or wires up the wrong include. Both included layouts should again be registered, rebound, checked for pending work and invalidated together with the report binding.

ReportBindingImpl has two included bindings. The first is `toolbar`, cast from bindings[3] in the constructor. The second is referenced as `listSelector` in four places. It is passed to setContainedBinding before setRootTag and invalidateAll. It gets executeBindingsOn after the dirty flag clears. It is checked in hasPendingBindings. It is invalidated in invalidateAll before requestRebind. The second include appears to be declared as `toolbarBinding` in ServiceReportBindingBase, so every `listSelector` reference is stale. Related bindings are being re-pointed to different base classes, such as HeaderTitleBinding2 and SalesFormBinding3, so I am aligning this subclass with its base rather than renaming the base field back or adding an alias.

I keep the order of calls exactly as it is. The swap must cover all four sites; if I miss one, the include is registered but never rebound, or its pending state is ignored. I still need to confirm that the base constructor assigns `toolbarBinding` and that it is not the same object as `toolbar`. Otherwise the calls could hit null or run twice on one include. A test should build the binding, call invalidateAll, and expect hasPendingBindings to be true. It should then execute pending bindings and expect false, including when only the second include is dirty.